The loop counters in the feed-writing code carry a misleading name. Across both feed writers (by title key and by link key), the article-list sorting helper and the article-list builders, the plain index variable is called `holdLastCall`. That suggests it stores something about a previous call, when it is only an array index. Readers keep stopping to work out what it "holds", which makes this already repetitive class harder to review and maintain. The counters should read as ordinary indices, and the output and sort order must not change at all.

In each method of FeedWriter that walks an array, the counter is declared as `int holdLastCall`. In writeFeedByTitleKey and writeFeedByLinkKey it is declared at the top and reused across several loops: first to go over `objs`, casting each element to NewCanalNode, looking up the ArticleObject in `articleMap` and filling `entries[...]`, then again inside the sortFlag switch to copy `sortedEntries` or `entries` into `entryList`. The list builder that keys on `getData()` declares it inline in its for-header. sortArticleList and the builder that keys on `getKey()` declare it once at method scope. Every use is an ordinary index from 0 to a length or count. Nothing stores it, returns it or reads it after a loop ends, so the name carries no meaning.

The problem is only about readability. The name suggests state kept between invocations, and anyone reading the switch blocks could reasonably wonder whether the value left over from the first loop matters in the later ones. It does not, because every later loop resets it to 0 in its initializer. I want the name to say what it is, so I'm renaming it to `i` everywhere in the class.

I'm keeping the same declaration structure. The methods that declare the counter at the top stay that way, and the inline `for (int ...)` form stays inline. I could tighten each loop to declare its own counter, or rewrite the copy loops as enhanced for-loops or `Arrays.asList`. Those are bigger edits to code that already behaves as intended. A straight rename is trivially reviewable and cannot change semantics. Tighter scoping can come later if wanted.

Edge cases for a rename are mostly about collisions. I need to check that no method touched here already has a local or parameter called `i`. Inside the switch blocks the locals are `sortedEntries`, `sortedArticles`, `temp`, `articles` and `newArrayList`, so there is no clash there. The parameters are `objs`, `articleMap`, `outfile`, `sortFlag` and `arrayList`. I also have to rename every occurrence in a method, including the ones inside `entries[...]` on each setter call and the `sortedEntries[...]`/`temp[...]` reads. A missed one would either not compile or, worse, pick up a field with the old name if one existed, which is worth confirming. The loop bounds stay exactly as they are: `objs.length`, `articleCount`, `entries.length`, `sortedArticles.length` and `temp.length`. I'm not adjusting any of them in this pass. Whether `entries`, sized by `articleCount`, always lines up with indexing by position in `objs` deserves its own look, separate from this rename.

Nothing outside this file should need to change, since these are all locals. The other helpers called here, such as sortEntriesByDate and sortArticlesByDate, and the CONSTANTS and PrefPageOne lookups, keep their names and signatures.

For verification, the key property is that output is identical. A test that calls writeFeedByTitleKey and writeFeedByLinkKey with a small `objs` array and a matching `articleMap`, for sortFlag 0, 1 and some other value, should produce the same feed entries in the same order as before. That includes the fallback title, description and current-date handling when an article lacks those fields, and skipping nodes whose lookup returns null. The same goes for sortArticleList with flags 0 and 1. A clean compile plus these behaviour checks covers the change.